Storage and sync limits are hard-coded as bare numbers in several places, such as the per-guard cap on stored location records. The limits should be defined once and shared, so changing a limit cannot leave the DAOs and diagnostics out of step.

Right now `insertAndCleanup` in `LocationRecordDao` defaults `maxRecordsPerGuard` to a literal 1000. It inserts the record first, so the count includes it, and trims inside one `@Transaction`. The same kind of literal sits in the sync code: a 5 for failed retries in both `SyncQueueDao.deleteFailedSyncItems` and the `SyncDiagnostics` cleanup filter, and a 50 batch limit. Nothing ties these together, so if one changes, the others silently drift.

I'm moving them onto the shared database constants object and pointing this default parameter at its per-guard location record limit. I'm using a compile-time constant rather than injected configuration because a Kotlin default argument on a Room DAO method can reference it directly, with no change to the DAO's shape. The constant probably needs to stay at 1000, so behaviour doesn't change. Callers that pass an explicit limit are unaffected.

A test should check two things. Repeated inserts for one guard through the default path should leave exactly that constant's number of rows for the guard. Other guards' records should be untouched.